When the game activity is launched a second time as a non-root copy in its task, that copy crashes on resume, pause and destroy, because its ad controller was never set up. The copy should go through its lifecycle cleanly. Destroying the activity should also stop it receiving process lifecycle callbacks and drop its static reference, without disturbing the live root instance.

In `ControllerActivity.onCreate`, a non-root launch returns early, right after `super.onCreate`, so `_instance` and the controllers stay unset. The comment there already admits that `onResume`, `onPause` and `onDestroy` still call `_advertisementController`, which is null for such a copy, so each call throws. I'll guard those three calls with a null check. The other choice is to finish or abort the copy in `onCreate`, but that changes how a duplicate launch behaves. Guarding keeps the current early return as it is. `MobclickAgent` calls and the super calls stay unconditional, and I'll update the comment in `onCreate` to match.

While I'm in `onDestroy`, I'll remove `this` as an observer from `ProcessLifecycleOwner`, which is probably registered later in `onCreate` for the root. Removing an observer that was never added should be harmless for the copy. I'll clear `_instance` only when it equals `this`, so destroying a copy never wipes the root's reference. A Robolectric test should build the activity with `setIsTaskRoot(false)` and run setup, pause, stop and destroy without an exception.